Every Robolectric screen test starts and stops its own fake game server with the same before-and-after boilerplate. Each one also defines its own local helper that walks an activity's fragment tree to find the tokens hub. LuckyWheelTest is one of these tests, and its siblings do the same. The copies drift and make each test longer than its actual subject. The wanted outcome is one shared way to get a running server pointed at the app for each test and one shared way to list an activity's nested fragments. The tests should behave exactly as they do now.

Today LuckyWheelTest keeps a lateinit GameServer. It starts it in a @Before method with GameServer.start() and pointAppHere(), and it stops it in @After. Inside openWheel it declares a local extension, Fragment.all(), that recursively gathers a fragment and all its children. It uses that to find the TokensFragment under home.supportFragmentManager. LottoDayTest, HubEntriesTest, WebPageTest and TokensHubTest carry the same server setup and the same recursive walk, sometimes as a private member and sometimes as a local function. So this is a cross-cutting cleanup, not a fix to one test.

I'll move the server lifecycle into a JUnit rule, ServerRule, in the server test package. Each test gets it through @get:Rule with a `server` getter, so calls like server.requests keep working unchanged. A rule beats a shared base class: these tests already pin RobolectricTestRunner, and a rule composes without forcing inheritance. The fragment walk becomes LaunchPath.fragments(activity), next to homeAsNewGuest and awaitMain, which already serve as the shared navigation helpers. Once the local all() is gone, the Fragment import and the Before/After imports can go too.

Two things need care. The rule must stop the server even when a test fails, which a rule's finally handles. It must also point the app at the server before the test body runs, as @Before did. LaunchPath.fragments should keep the same order as the old walk: each fragment before its children, across all top-level fragments. Otherwise firstOrNull and singleOrNull lookups could pick a different match. HubEntriesTest's opened() now walks from requireActivity() instead of from the hub, so it searches a wider tree. That probably still finds the same fragment, but it is worth a check. The existing tests passing unchanged is the real test.